The two circular-image targets used by the image loader, and the loader itself, call into Glide and androidx through short, unclear names (a package `request.b`, a class `c`, methods `a` and `b`, drawable classes `b` and `d`) instead of the libraries' public API. Against the real libraries these names don't resolve, so the code doesn't compile and the overrides can't bind to Glide's callbacks. Circular avatars should keep working: round placeholder while loading, round error image on failure, round bitmap on success, written against the documented Glide and androidx API.

Right now RoundedPlaceholderTarget extends `com.bumptech.glide.request.b.c` and overrides `a(Bitmap)`, `a(Exception, Drawable)` and `b(Drawable)`. Each override wraps a bitmap through `androidx.core.graphics.drawable.d.a(...)`, calls `a(true)` on the resulting `b` drawable, and puts it on its own `imageView`. The intent is clear from the comments: round the loaded bitmap, round the error resource on failure, and round the placeholder when a load starts. But none of these short names belongs to the public Glide or androidx API, so `@Override` has nothing to match and the types don't resolve.

The fix is to use the readable library names. The base becomes `BitmapImageViewTarget`. The three callbacks become `setResource`, `onLoadFailed` and `onLoadStarted`, with the matching `super.onLoadFailed` and `super.onLoadStarted` calls. The drawable work goes through `RoundedBitmapDrawableFactory.create` and `setCircular(true)`. The ordering stays as it is: super runs first, then the round image replaces whatever the base set. `setResource` stays protected and the other two stay public, to match the base. The resource ids are still decoded at callback time with `BitmapFactory.decodeResource`. I could fold the three near-identical decode-round-set blocks into one helper, or switch to a circle-crop transformation in the request. I'm keeping the scope to renaming, though, so the behaviour is easy to compare before and after.

One edge case carries over unchanged. If `errorResId` or `placeholderResId` doesn't decode, `orig` is null and goes to the factory. What the factory does with a null bitmap still needs a look. I'm not changing that path here; I'm only keeping it visible.

This class can't move alone. RoundedImageTarget has the same base class and the same three overrides, plus listener calls after the drawable is set, so it gets identical renames. ImageLoader builds these requests with `i.c(...)`, `.a(url)`, `.h()`, `.b(error)`, `.a()` and so on. It needs `Glide.with`, `load`, `asBitmap`, `error`, `centerCrop`, `diskCacheStrategy` and `into` so that the chain's types actually produce a bitmap request these targets accept. The fragments calling `A()`, `n()` and `p()` need `getView()`, `getContext()` and `getActivity()`. Other files probably have the same pattern and still need a sweep.

A test should check three things. First, `loadUrlWithPlaceholder` shows a circular placeholder drawable on the view as soon as loading starts. Second, a failing URL ends with a circular drawable built from the error resource. Third, a good URL ends with a `RoundedBitmapDrawable` whose `isCircular()` is true. Compiling with the `@Override` annotations in place already checks that the callbacks bind to the base class.